When an OASIS note is missing a required answer, the check-for-errors screen lists the error, but tapping it does not let the user fix it there. Today the only way to clear "Date assessment completed is required." is to go back into the sections, open the M0080 sub-section, find the date field and re-run the check. Users should be able to tap the listed error, answer the question on a screen that shows only that error, and see the note report no errors. The answer must be saved to the note, so that a later check from the sections passes and the user can continue to signature.

Right now the submit test shows the long way round. After checkForErrors reports "1 errors and 0 warnings" and hides save_continue_button, the test clicks row_layout on the sections screen. It then waits for an ExpandableListView, expands group 0, waits for a CustomDate, taps its date_layout and accepts the DatePickerDialog. Finally it goes back to the sections on M0090_INFO_COMPLETED_DT and checks again. Nothing in that path uses the error list itself. The test also has to measure and lay out the RecyclerView by hand just to read its text.

What I want is for the error row in checkForErrorRecyclerView to open a question-level error screen. That screen comes from QuestionCheckForErrorActivity in the checkforerror.questioncheckforerror package. Tapping the first child of the list should start that activity with enough in the intent for it to show the failing question. The header check_error_total_questions should read "1 error ", and error_code_description should carry the same message that was listed. The field itself should be on this screen so its date_layout works the same as on the section page. check_error_next should save the answer, and once nothing is wrong the header should switch to the hhrg_no_errors string. I'm reusing that string, and the HHRG flow, rather than inventing a new message. The exact header wording, including the trailing space in "1 error ", is what the screen produces, so I'll assert it literally.

I'm choosing this over making the sections screen jump to and expand the right sub-section. A focused screen avoids the expandable list entirely, and it matches how the HHRG signature screen already walks through errors. The cost is that this activity has to render one form component outside its section and then persist it. The intent extras, the adapter's click listener and the save call live in files I still need to look at. I'll probably wire the click in the check-for-errors adapter and reuse the existing note save job.

The save needs care. When the user taps next, the value must reach the stored note, not just sit in the view, or the later check from the sections will still report the error. So the test fetches "/api/V1/Get?eventId=" + TASK through NoteJobs.get and asserts that formData's M0090_INFO_COMPLETED_DT is not empty. Saving is asynchronous, so I wait with NoteJobs.until for the header to change before reading the note. If the user taps next without answering, the error should stay listed. With several errors, next should probably move on to the following question, not finish. I'll keep that in mind even though this test covers a single error.

For the test, I change the errors variable to a ViewGroup so I can call getChildAt(0) and click the row. I drop the manual measure and layout calls, since LoggedIn.shows should find the text anyway. The CustomDate import and the expandable-list steps go away, and the QuestionCheckForErrorActivity import comes in. I start the activity from shadowOf(missing).getNextStartedActivity(), so the test also proves the tap really launches it.

Afterwards, checkForErrors(oasis) from the sections has to show "0 errors and 0 warnings" and make save_continue_button visible. The rest of the flow into HHRGSignatureActivity stays as it is. Together these pin down the whole loop: the listed error opens its question, the answer is saved, and the note is clean both on the question screen and when checked again.